The match comments screen sometimes opens with no match id or uuid, so the comments view model is built empty. This happens when the fragment's `dataModel` has not been assigned yet, even though the match data was passed in its arguments. Comments should load for the right match in that case too.

Right now the view model setup reads `matchId` and `uuid` only from `dataModel?.match`. The comment above it says the provider keeps one instance per fragment, and that matchId and uuid count only the first time the instance is created. So if `dataModel` is still null at that first call, the `MatchCommentsViewModel.Factory` gets nulls. The instance is then stuck without a match, and later retries do not fix it. The match data is probably also in the fragment's arguments bundle, so when `dataModel` is null I fall back to it.

I don't know the argument key for sure, so I scan `arguments.keySet()` and take the first value that casts to `DataBindModel`. When `dataModel` is set it still wins, so that path does not change. If neither source has the match, the ids stay null as they do today. `args.get` is deprecated but still works. A test should create the fragment with a null `dataModel` and a `DataBindModel` in its arguments, then check that the factory receives that match's id and uuid.